Screen sharing on room-node rooms is missing: a host can share their screen, but peers never see it start or stop. Hive rooms already support this. Room-node rooms should match, without disturbing the sharer's own camera or microphone.

The produce handler in MediaSoupController picks a branch from kind and paused alone. Unpaused video is treated as the camera and its ProducerOptions are kept in _produceDataVideo. Everything else, paused video included, takes the audio branch. A screen share is produced as ordinary video, so it would probably overwrite the camera's stored options, or land in the audio branch if it came in paused. The only thing that sets it apart is appData carrying screenShare true. So I am adding a first branch that parses appData with BaseHttpClient.defaultConfig and checks whether screenShare is "true". When it is, the handler calls sendUnmuteMessage right away and stores no id, whatever state the camera is in.

I am keying on appData rather than on a new kind, because the kind has to stay "video" for the media layer. A null appData, or screenShare false, falls through to the existing branches. An appData that is not a JSON object would throw at the jsonObject access after the parse, so it is probably worth checking that the transport always sends an object.

RoomNodeMedia also has to change. It needs to set screenShare from the kind instead of hardcoding false, and peerMedia must stop skipping consumers whose appData marks a screen share. Because a share can be asked for before the transports exist, join should hold a lock that the share waits on.

The test should run the existing screen-share test against a room-node room as well as hive. It should assert that peer B gets onScreenShareStarted, and presumably its stop event too.